BeautyPanel has fallen out of step with the shared adapter and edit-view APIs that the rest of the editor now uses. Its tab adapter still goes through the old data-setting and item-select listener calls. Its face-shape editor is still reached under the old face edit-view name. Its edit views are still started and stopped through the old setup and pause calls. The panel should build and behave exactly as before under the current API: the Beauty tab is selected by default, one edit view is visible at a time, and both views free their work when the panel pauses.

Right now BeautyPanel builds its tab list and hands it to a GroupTabAdapter through setData. It registers a BasicsAdapter.OnItemSelectListener whose untyped onSelect(int, Object, boolean) casts the item to TabBean and forwards to selectTab. In setupViews it passes the beauty param, calls initItems on beautyEditView, and wires the face param and edit callback into faceEditView. In onPause it calls pause on both views, guarded by a null check because the binding is inflated lazily. selectTab toggles visibility between the two views, using INVISIBLE so the hidden one keeps its layout space. It then routes the seek bar listener to whichever view is current.

The cause is a shared rename across the editor. The activities are moving at the same time: GLArmActivity's BasicsAdapter.TabClickListener becomes OnItemClickListener and getSelectedItem becomes getSelected. Several activities replace BaseDetectLayout with CropView, and GLSlimActivity replaces letter-named binding fields with descriptive ones. The panel has to follow or it won't compile. For the adapter that means setItems and setOnItemClickListener. For the edit views it means setup and release. For the layout binding it means reshapeEditView in place of faceEditView, which implies the panel's layout id is renamed too. I should confirm that the XML id and any other users of the old binding field are updated.

For the listener, I'll use the generic OnItemClickListener<TabBean> rather than the raw type that GLArmActivity's lambda still uses. That lets onItemClick take a TabBean directly and drops the cast, while selectTab keeps its signature and logic. I'm leaving the BEAUTY/FACE constants, the default selectById(BEAUTY), and the null guard in onPause untouched.

There is one semantic point I need to check rather than assume. release is a different word from pause, and onPause is not teardown: the panel can be shown again. I need to look at what release does in the edit views and make sure it leaves them usable when the panel resumes, or that something re-prepares them. A test should pin three things. Selecting BEAUTY shows beautyEditView and makes reshapeEditView INVISIBLE, and selecting FACE does the reverse. currentView's bar listener is the one applied after each switch. Pausing before the panel is first shown does nothing, and pausing and resuming after it is shown leaves both views working.